The special event view has three visual glitches. During the count-change animation, the content keeps drawing its real states instead of the animation's interim ones. The collect-count widget never gets its animation set up when it is built. And the spacing between items uses a bean's type instead of how it is displayed, so normal items get the wrong gap before the next bean. All three should render correctly.

In the animation setup, I build `animateData.dummyState` with `cloneDummyStateForAnimation(fromCount, toCount, ...)` and compute start and end heights, but I never pass that dummy state to `content`. The content probably goes on rendering its existing states while the animation plays. The fix is to call `content.setStates(animateData.dummyState)` right after the clone, before `hideIndicatorAnimation`. I still need to check whether the real states get restored when the animation ends. In the widget constructor, after `countLabel`, `countIcon` and `planeIcon` are looked up, nothing calls `createAnimation()`. Calling it at the end of the constructor means the actors it likely depends on are already resolved.

For layout, the branch for normal items checks `normalBeans.get(idx).getType() != 0`, while the fallback for loop beans checks `getShowType()`. Type and display style can probably differ, so I'll make both use `getShowType()` and update the comment to match. A test should set up a next bean whose type and show type disagree and assert that the wider gap `normalSpecialItemDist` is added only when the show type is non-zero.